The submit-assessment UI test leaves the graded view by calling the activity's back dispatcher directly, so it never checks that the back arrow in the graded screen's toolbar works. A user who taps that arrow should land back on the assessment list. The test should exercise that arrow and confirm the list comes back before going on to the menu steps.

Right now, after checking the graded texts, SubmitAssessmentTest calls activity.onBackPressedDispatcher.onBackPressed() and goes straight to tapping bMenu. That is the system back path, not what the user touches. If the toolbar's navigation icon were missing or wired to the wrong place, the test would still pass. It also never waits for the list to reappear, so the menu taps could run against whatever screen is still on top.

I'll look up R.id.toolbar in the graded fragment's view. The toolbar's navigation icon has no id, so I'll take the first ImageButton among its children, using androidx.core.view.children, and tap it with AppRun.tap. That ImageButton is probably the nav button, but if a menu action ever renders as an ImageButton ahead of it, this lookup would pick the wrong view, so I'll keep an eye on that. After the tap I'll assert AppRun.waitUntil { list() != null }, which pins down that the arrow really navigates back to the list, before the sections-menu steps continue as they do today.